The Robolectric user-path tests leave the shared local database singleton open when they finish, so each test's state can leak into the next one. Each test class should release the database once its test is done, so every test starts on a fresh database.

Today `UserPath.freshDatabase` only sets `LocalDataBase.instance` to null before inserting the players. It never closes the old instance. The singleton outlives a test's application, so the previous connection probably stays open. Tests that never call `freshDatabase` again just leave it dangling. This is why I am giving `UserPath` a `closeDatabase` helper: it closes the instance if there is one, then sets it to null. `freshDatabase` will call it instead of only nulling the field.

In `CompetitionOptionsTest` I add an `@After` method that calls `UserPath.closeDatabase()`. That way the database is released even when a test fails partway, not only at the start of the next setup. The null check covers tests that never opened a database. The same teardown goes into `PicturesTest`, `CreateCompetitionTest`, `CloseGroupStageTest` and `WhatsNewTest`. A useful check is that a second test in the same class sees only the players it registered.